The files tab is being brought into this stage of the recorder app, but the helper that writes injected instances into FileFragment still refers to features that come in later phases: sharing and subtitle transcription, audio conversion, cloud upload, and the main screen's view model. It also refers to two dialogs, RenameFolderDialog2 and AudioRecognizeDialog, that do not exist in the project. FileFragment no longer has fields for any of these, so the build fails. The tab should compile and still receive its playback, file-list, dialog and user-session dependencies, while the later-phase pieces stay out until their phase lands.

FileFragmentInjectors is a set of static setters, one per injected field of FileFragment. Their names are unreliable guides. setFileAdapter fills audioContentShareModel with a ShareDispatcher. setFileLoader fills audioConversionModel. setUploader fills audioShareModel. setFileCallback fills audioToSrtRequest. setAudioDialog fills addFolderDialog, and setRecognizeDialog fills audioRecognizeDialog. Beside these sit setTaskHandler, which fills audioPlayHelper with a PlaybackController, the dialog setters, setMainViewModel, and setSettings, which writes a UserSession into profileUserInfo.

The new FileFragment only declares the fields this stage needs. Those are audioPlayHelper, fileAdapter, the operate, sort, share and tip dialogs, profileUserInfo, progressDialogB, transientDataProvider and viewEventBusProvider. Every setter that targets a field outside that set now points at nothing, and most of their parameter types are ones we are deliberately not bringing in yet. ShareDispatcher, MediaSrtTranscriber and AudioShareViewModel belong to P6. AudioConversionModel belongs to P7, CloudUploadTaskModel to P9, and MainViewModel to P10. RenameFolderDialog2 and AudioRecognizeDialog are simply missing. So the imports fail as well as the field writes.

I'll comment out each of those setters and their imports, and tag every one with a stay-out marker naming its phase, or "P3 (missing)" for the two absent dialogs. I won't delete them. That matches the convention already used in the new FileFragment's commented imports and in the main activity's injector imports. When a phase lands, its setters can be found by its tag and restored alongside the field they fill. The other route would be adding empty classes under those names just so the references resolve. That would leave fake types that later phases would have to fight with, and it still wouldn't help, because the fields themselves are gone from FileFragment. The misleading setter names stay as they are for now; renaming is a separate job.

The setters that remain need care. setTaskHandler, the dialog setters, setSettings and the fileAdapter setter all target fields that still exist with matching types. Their imports must survive, including those for FileOperateSelectDialog, FolderOperateSelectDialog, SortStyleSelectDialog, DefaultTipDialog, ShareSelectDialog, ProgressDialogB, PlaybackController, UserSession and UseCaseRegistry. I have to watch that commenting out the P6 share3 imports doesn't take a neighbouring import that is still in use. Turning the method bodies into line comments flattens their indentation; that is cosmetic only.

Something calls these setters, probably a generated members injector for FileFragment. Because the names don't match the fields, I need to search for each removed setter by name rather than by field. Any caller of setFileAdapter, setFileLoader, setUploader, setFileCallback, setAudioDialog, setRecognizeDialog, setUploadRequest or setMainViewModel has to be commented out with the same tag. Otherwise the build simply fails one file further along. The main activity's injector imports are getting the same treatment for its own later-phase models, and the two should stay consistent.

A test should pin down a few things. The project must compile with no reference left to a stay-out type in this file. Injecting FileFragment must still populate audioPlayHelper, fileAdapter, profileUserInfo and the dialog fields with non-null instances. Since setFileAdapter now no longer exists, a check that fileAdapter is filled through the remaining setter guards against the name mix-up leaving that field null.